The status message class is hard to read and maintain. The field that holds the status enum number is named as if it were a memoized serialized-size cache, which misleads anyone reading or changing the getter and setter. The constructor and the dispatch method also use vague parameter names and needless temporaries. Please make the class read clearly without changing how it behaves.

Today getStatus and setStatus read and write an int field called statusMemoizedSerializedSize. Despite the name, it holds nothing but the numeric value of StatusCode: setStatus stores status.getNumber(), and getStatus passes it to StatusCode.forNumber, returning UNRECOGNIZED when that gives null. The name suggests a size cache, so someone could "invalidate" or reuse it wrongly. I'll rename it status_, which matches text_ and payload_. I won't add a separate enum-typed field, because keeping the raw int is what lets unknown numbers survive and come back as UNRECOGNIZED. The dynamic-dispatch code in this file may refer to the field by name, probably for field reflection, so every use in the file has to be updated together, and that part still needs a look.

The constructor builds throwaway locals just to assign "" and ByteData.EMPTY. I'll assign them directly. In dynamicMethod I'll rename i and obj to method and arg. The logic stays the same. A test should confirm that setStatus and getStatus round-trip, that a fresh instance has empty text and empty payload, and that an unknown number still maps to UNRECOGNIZED.